The app-start test checks that the welcome overlay shows after login and that the drawer lists the lists entry. It does not check which screen login lands on, or that the drawer offers messages. Either could regress silently. The test should also cover both.

Right now afterLoginNewStartOpensMessagesListAndWelcomeOverlay logs in as parent, checks that welcomeOverlay is visible on the first activity, and relaunches. It then checks that the overlay is gone and that the navigation drawer contains menu_lists. It never asserts that the activity returned by AppHost.logIn is MainActivity, so login could land somewhere else and still pass as long as that view exists. Nothing confirms that the messages entry is in the drawer either, even though the test name promises the messages list.

I'm adding two plain assertions. One compares first.getClass() with MainActivity. The other checks that the drawer texts contain R.string.messages. I put the second one after the existing await on menu_lists, so the drawer is already populated and it doesn't need its own await. This fits the wider cleanup of the suite, where other tests log out through AppHost.logOut and check icons through Screens.showsIcon rather than only checking that views exist.